A callback registered for all of a provider's settings (with no key) should be told the name of the setting that actually changed. Today it probably gets a name taken from the watched address instead. Also, when one callback watches several settings and is then unregistered, it must stop hearing every one of them. Today earlier registrations are lost and keep firing after unregistering, so listeners leak.

In ProviderManager, observers maps each SettingChangeListener to a single ContentObserver. Each registerObserver call does a plain put, so registering the same callback for "Mode" and then for "Volume" replaces the first entry. unregisterObserver then removes only the last ContentObserver from the content resolver, and the "Mode" one stays live. I'll keep a list of ContentObservers per listener, append to it on each registration, and on unregister remove the whole entry and unregister every observer in it. The second problem is in SettingsObserver.onChange, which takes the setting name from its own watch uri's last segment. For a key-specific watch that is correct. For a null key the watch uri is probably the settings root, so the callback likely receives a wrong name. So I'll pass a flag saying whether the observer covers all settings, and in that case read the name from the uri passed to onChange.

The test should register one lambda on two keys, unregister it, then add an all-settings listener. It then writes Mode and Volume and waits on a latch for two callbacks. The recorded list must be exactly "Mode Value" and "Volume Value" with no "removed" entries. That pins the correct per-setting names, their order, and that every earlier registration is really gone.